On the My Contests screen, the Live tab under Cricket can get stuck showing its "no live match" empty state. If the tab first loads with no live contests and a later refresh on resume (for example after the user pauses and returns to the app) brings a joined contest back, the contest row appears but the empty-state message stays visible on top of the list. The Live tab should hide its empty state whenever a refresh produces contests. Without this, users are told they have no live contests while one is listed right there.

The existing tests in MyContestsTest build MainActivity, open the contests tab from the bottom navigation, and check rows such as the completed contest 504, whose row should show "SA", "Completed", and open ResultFragment. None of them covers the Live tab moving from empty to non-empty. Judging by the symptom, LiveContestFragment probably makes live_no_match visible when a fetch returns nothing but never sets it back to GONE when a later fetch fills cust_list_query. That code still needs a look, and the real fix belongs in the fragment. My part here is a regression test that pins the behaviour down.

The test has to produce a genuine transition, not just start from a populated state. I take the live entry whose joined_id is the user plus "503" out of the backend's "joined" list, then build MainActivity through an ActivityController rather than the plain setup the other tests probably use. I need the controller so I can drive pause and resume later. Next I open the contests tab, get the Cricket page from the outer ViewPager's FragmentPagerAdapter, switch its inner ViewPager to index 1, and wait until a LiveContestFragment has a view with live_no_match visible. I keep a reference to that view. I put the entry back into "joined" and call controller.pause().resume(), so that, presumably, the fragment's resume path fetches again.

The backend list is changed from the test thread while the app may be reading it, so I do both the removal and the re-insert inside synchronized(backend). The waits use AppRun.until with timeouts because loading is asynchronous. The test should pin down two things: the recycler ends up with exactly one child, and live_no_match is GONE once that row is present.